The test that fills and sends an INF-oPdM attachment for public aid checks the reporting period shown on screen, but it does not check the layout of the aid row. Field 3b of the first aid entry (the legal basis, part B) can end up pushed past the visible page, behind or beyond the vertical scrollbar. A user then cannot see or reach it without scrolling sideways. The test should also confirm that this field fits inside the page, left of the vertical scrollbar, so that a layout regression that hides the field is caught.

Right now the test opens the WnUG application, adds an INF-oPdM attachment by clicking the "Dodaj INF-oPdM" button, and walks every control on the pages with PomocnikWniosku.przechodzenieKontrolek. While walking, it records the value of the CLOkresSprawozdawczy control so it can assert "03-2010". After that it fills the fields through `ustaw`, using xpaths built on the prefix `p`, which points at the first pomocPubliczna entry, and it sends the document. Nothing in this flow looks at where the controls sit. So a row that is too wide, with field 3b (podstawaPrawnaB) cut off by the page's scrollbar, would still pass, because setting a value by xpath works whether or not anyone can see the field.

I want to catch this in the same walk over the controls. Each control that implements IWartoscPola exposes `dajXpath()`. I can find the one whose xpath equals `p + "podstawaPrawnaB"` and check its geometry right there. For that, `p` has to be defined before the traversal instead of after it. Moving the line is enough, since the later `ustaw` call still uses the same value.

For the geometry, I take the control's right edge, the point at its width and y = 0. I convert it with SwingUtilities.convertPoint into the coordinate space of DaneGlobalne.cc.strony[0], then compare its x against `suwakPionowy.getX()` on the same page. If the right edge is at or left of the scrollbar's left edge, the field fits. I measure against the scrollbar rather than the page width because the scrollbar covers the right strip, and a field under it is just as unusable. Converting to the page's coordinates, rather than using the control's own `getX()`, is needed because the field sits inside nested row panels. This assumes the field lives on page 0. That is probably true for an attachment opened this way, but it is worth a check. If it were on another page, the conversion would still run, but the result would be measured against the wrong page's scrollbar.

The check runs inside `SrodowiskoProgramu.wykonaj`, which is probably the EDT or at least the UI context. Reading sizes there is consistent. The result has to leave the lambda, so I store it in a one-element boolean array. This is the same pattern the test already uses for `okresNaEkranie` and `id`. The assertion goes outside, next to the existing okres check.

One edge case is a field that is never found. The flag then stays false and the assertion fails. That is the behaviour I want, because a missing 3b control is also a regression. Another edge case is a layout that has not been done yet, where the width could be zero. The traversal happens after the button click. If layout were deferred, the check could give a false pass at x ≈ 0, so I should confirm that the pages are laid out by then. The cast to Component assumes that IWartoscPola implementations are Swing components, which seems safe for these controls.

The test should pin down exactly one thing: that the right edge of the 3b field of the first aid row lies left of the vertical scrollbar on its page. It should leave the existing assertions about the period and the confirmation number unchanged. No production code changes here. The test only exposes whether the layout is already correct or needs fixing elsewhere.